The lab note editor has several reliability problems. If the category combo is empty when a document is loaded, editing stops marking the note as modified, so changes can be lost without warning. If exporting to HTML for the browser preview fails, the modify listener can stay switched off, and the user only gets a message on stderr with no visible error. Each time an editor closes, the header link icons and their tooltips are never released, so SWT resources leak. All three should be fixed: change tracking should survive both paths, failures should be shown to the user, and the resources should be freed.

The method that loads a document into the editor turns the modify listener off while it fills the widgets, then sets the content editor. When the category combo has no items, it returns early with the listener still off. Later edits then never reach the listener, so the editor probably never becomes dirty. The normal path presumably turns the listener back on after choosing the category. The early return has to do the same, so I will call modifyListenerEnabled(true) just before returning. That keeps the existing structure and avoids reworking the whole method into a try/finally for one branch.

The browser link handler has the same pattern. It calls modifyListenerEnabled(false), runs contenteditor.exportToHtml, then calls modifyListenerEnabled(true). If the export throws, which an IO failure or a bad temp directory could cause, the catch block only prints the message and the listener stays off. I will wrap the export in try/finally so the listener is always turned back on. FileLauncher.LaunchFile stays outside the finally, because launching the browser has nothing to do with change tracking.

In that catch block I will also show a MessageDialog.openError on parentcomp's shell. For its title I reuse the existing "LabnoteDialog.16" string, which is already the browser link's tooltip, so no new resource key is needed. Exception messages can be null, so I wrap the message in String.valueOf rather than passing it directly; the dialog then shows "null" instead of failing. The stderr print stays as it is.

For the leak: each header hyperlink (save, export, browser, preferences) gets an Image himg that the code creates, plus a ToolTip. The code stores the ToolTip with setData and sets it as the image, but neither is ever disposed. SWT does not garbage-collect native handles, so each open and close of an editor loses them. A ToolTip belongs to the shell, not to the hyperlink, so it outlives the editor's composite. The cleanest fix is a small helper that adds a DisposeListener to the control and disposes both the image and the tooltip when that control goes away. I will call it right after each link's mouse track listener is registered, while himg and tooltip still refer to that link's objects. Those local variables are reassigned for each link, so the helper takes final parameters and captures the right instances; a single listener at the end would only see the last ones.

The other option is to keep lists of images and tooltips and dispose them in the delegate's own dispose method. But I would have to check whether that method exists and is actually called, and tying cleanup to each widget's lifetime is more local and harder to get wrong. I still need to confirm that himg is always a freshly created Image and not a shared registry image, because disposing a shared one would break other users. I also need to check that nothing else disposes these tooltips already, since disposing twice is harmless for widgets but worth knowing about.

Tests should cover these cases. After loading a document with an empty category list, an edit must still mark the editor dirty. If exportToHtml throws, the listener must be enabled again afterwards. Disposing the header must leave the images and tooltips disposed.